The view setup in DocDetailActivity's initView still casts the result of every findViewById call to its widget type: TextView, ImageButton, RatingBar, GridView and ImageView. These casts are redundant clutter, and the IDE and lint probably flag them as unnecessary, which makes the method noisy and buries real warnings. Clean up initView so each view lookup is assigned straight to its field without an explicit cast. Behaviour must stay identical: the same ids bind to the same fields, including the title looked up through the OCR library's R class.

Right now initView assigns fifteen fields from findViewById, each with an explicit cast such as (TextView) or (GridView). Among them are title, which uses com.baidu.ocr.ui.R.id.title, backImg, ratingBar, the three grid views, head_img, the text views and collection_img, which is bound to R.id.share_btn. Since findViewById became generic (returning T extends View), the cast adds nothing. The compiler infers the type from the field it is assigned to, so every cast here is redundant.

The fix is to drop each cast and leave the ids, field names, order and the calls that follow them alone. That means title.setText("医生主页") and ratingBar.setClickable(false) stay as they are. I am not introducing view binding or a helper method. Either would be a larger restructuring than this cleanup warrants, and it would also touch the layout-id coupling that the comment about the OCR library's R class calls out. One thing to confirm is that the project's compileSdk is 26 or newer. If it is older, findViewById returns View and removing the casts will not compile. Inference relies on the declared field types, so I need to check that each field is declared as the matching widget type (for example, backImg as ImageButton). If any field is declared as plain View or as a supertype, the result may differ. A wrong type would still fail at runtime with a ClassCastException, the same as before, just at the assignment site.

There is no behaviour to test beyond a compile check and opening the doctor detail screen. That should confirm the title text, the non-clickable rating bar and the grids all still show up.